The login screen hardcodes the test phone numbers and their passwords as Java literals, so they ship in every build. Debuggable builds should still offer preset accounts in the phone popup, but the values should come from resources, and release builds should carry none in code.

Right now BLLoginActivity keeps presetPhones and presetPasswords as field initializers with five hardcoded numbers, all sharing one password. The comment says the popup is for debuggable builds only, but the literals sit in the class no matter what kind of build it is. I want the fields to start as empty arrays. In initView, only when isDebuggable(activity) is true, I fill them with getResources().getStringArray from R.array.preset_phones and R.array.preset_passwords. That puts the values in resources, where a debug-only resource set can probably supply them. I'm using resources rather than a BuildConfig field because arrays fit the string-array format directly.

The two arrays are matched by index, so the resource arrays must be the same length. Whatever code builds phonePopup needs checking to confirm it copes with empty arrays when the build is not debuggable. The two array resources also have to be added. A test should confirm that a debuggable build shows the preset entries, that a non-debuggable build shows none, and that choosing an entry fills in the matching password.